In MultipleChoiceRadioAdapter, the list holding the copied reason labels is named refundAnwersArray. The name is misspelled and suggests refund answers, when the list actually holds the satisfaction reason labels shown in each radio row. Please give it a correct, descriptive name so the adapter reads clearly. Behaviour must not change.

The adapter copies each entry's value from satisfactionReasons into a private ArrayList<String> once, in init. That list is the only source for the row text in the bind method and for getItemCount. The doc comment already calls these "labels" and explains they are copied so later changes to satisfactionReasons do not change the labels or the row count. The field name refundAnwersArray contradicts this: it is misspelled, it talks about refunds, and it tags the type onto the name. I'll rename it to reasonLabels to match the comment and the constructor parameter.

This is a pure rename of a private field, so no other code can refer to it. The places to update are the declaration, the forEach in init, the text assignment in the bind method, and getItemCount. Selection state stays untouched: itemLastPosition, lastModifiedHolder and the click handling that switches off the previous radio. No new test is needed beyond the existing behaviour. At most, a check that the row count and the label text match the reasons passed in at construction.